The state picker needs a test pinning down how it behaves. Its wheel should take its width from the `itemWidth` attribute set in layout XML and sit centred horizontally in the picker. Its cancel and confirm buttons should each call back to the host through `StatePickerView.CallBack`, with the matching handler and in the order the buttons are tapped. Without such a test, a change to the picker's layout or callback wiring could break screens that use it and go unnoticed.

`PickerView` measures its height as `itemHeight` times twice `preferredMaxOffsetItemCount` plus one. Its width is the default size for whatever spec the parent gives it, so `StatePickerView` must pass the `itemWidth` value down as an exact width and then centre the wheel itself. The cancel button, confirm button and divider come from a merge layout, and `LayoutStatePickerViewBinding` inflates that layout straight into the picker. Those views therefore sit as siblings of the wheel and can be found by `UiR.id.cancel` and `UiR.id.confirm`. How `StatePickerView` arranges them beyond that probably still needs a look while I write the test.

I'll add the test to `WidgetsTest`, next to the other widget tests, and not as a separate layout test. The test builds the picker from a Robolectric attribute set with `itemWidth` of 120px. It measures the picker at an exact 400px width with an unspecified height, so the wheel's own measured height drives the layout, then lays it out. It then locates the wheel as the single `PickerView` child, which also checks that there is exactly one. The wheel should be 120 wide with its left edge at 140, half of 400 minus 120. Finally the test clicks confirm and then cancel, and checks that the recorded calls come back in that order. That order shows each button is wired to its own handler and that neither fires the other's.